The tab navigation host fragments, including the foreign‑nearby tab, should declare their Hilt‑generated base class explicitly, the way SpaceActivity already does, instead of relying on the Hilt Gradle plugin to rewrite the superclass. This keeps every Hilt entry point consistent and keeps injection working if that rewriting stops happening.

Today ForeignNearbyNavFragment is annotated with @AndroidEntryPoint but extends AboutHereNavFragment directly. It passes containerViewId, graphId, graphChildId and layoutId as named arguments, and counts on the plugin to swap the superclass during the build. I want it to extend Hilt_ForeignNearbyNavFragment. That generated base is probably Java, and Kotlin does not allow named arguments on Java constructors, so I pass the four ids by position: container view id, navigation graph, tab item id, layout. All four are Int resource ids, so getting the order wrong would still compile and only break at runtime. I have to keep exactly the order the named arguments had, and keep the _R alias for the app‑module ids.

The same conversion applies to HomeNavFragment, LikeNavFragment, MoreNavFragment and MyPageNavFragment. Alongside it, the navController block helper becomes withNavController, which hands over the controller as it, so HomeNavFragment's navigate calls need updating. setGraphWithStartDestination no longer takes the activity argument, which affects SpaceActivity. The onViewCreated override here still calls super. A test should check that the foreign‑nearby tab inflates fragment_nav_foreign_nearby, hosts foreign_nearby_navigation under navigation_foreign_nearby, and still gets its injected dependencies.